The door-front sticker create request resolves its child serializers by numeric kind from a factory that other models also use. Kind 22 is also the reaction metadata's nameLivePhoto field, so one of the two gets the wrong serializer. Each model should resolve its own fields reliably.

Today DoorfrontStickersCreateRequest.serializers asks the shared SerializerFactory for kinds 22, 23 and 24, which are ownerResidentId, photoId and the optional placement. Index 2 stays null because phrase is a plain string. The reaction metadata serializer also calls SerializerFactory, for kinds 18 to 22 (15 + i for i from 3 to 7). It casts each result to NullableFieldSerializer and takes its delegate. So kind 22 has to be a nullable wrapper for nameLivePhoto there and a contextual UUID serializer here, and one switch cannot give both. Renumbering inside that one shared switch would keep every model tied to one fragile numbering.

I would rather give the sticker request its own factory that knows only its kinds. Kinds 22 and 23 return a ContextualSerializer for UUID, 24 returns a NullableFieldSerializer around the DoorfrontStickersMoveRequestPlacement serializer, and any other kind throws. DoorResourceKnown's kinds 7 and 8 move to a separate model-field factory in the same way, and the other callers still need a look. Tests should check each entry of serializers, that index 2 stays null, that the reaction metadata kinds 18 to 22 still cast cleanly, and that a create request survives a JSON round trip.